WiFiAutoDownloader compares network types and builds its auto-download query using a bare literal 8 to mean Wi-Fi. Readers have to rely on a comment to know what 8 means, and it can drift from how NetworkUtil reports network types. The Wi-Fi check and the query should read by name, with the same behaviour as today.

Right now restartAutoDownloads takes NetworkUtil.getConnectedNetworkType(context) and checks it against 8. A comment explains that 8 is Wi-Fi. The query that collects auto-download ids also passes String.valueOf(8) as the auto_condition argument. The same meaning is written in two places with no link between them. In the same pass, HttpSingleThreadDownloadTask's check for no connected network moves from 0 to NetworkUtil.NetType.UNAVAILABLE. So NetworkUtil.NetType.WIFI is the value to use here. It has to equal 8, or the stored auto_condition rows stop matching and auto-downloads never resume. I should check that before relying on it. A local constant in this class would fix the readability but would still duplicate the value that NetworkUtil owns, so I prefer the shared one.

While I'm here I'm also folding the throwaway ConnectivityReceiver local into the registerReceiver call. The old "8 is the Wi-Fi network type" comment is now redundant and could go. A test should confirm two things: the query's selection arguments still carry "8", and a Wi-Fi connection still triggers the restart while other network types do not.